SelectionAdapter now lives in the app.sessions package rather than adapters, and SurveyQuestionActivity exposes its binding as a property. The dispatcher class o_2 still imports the old adapter location and calls getBinding() with a cast, so it no longer compiles against these APIs. It needs to follow them.

Right now o_2 imports adapters.SelectionAdapter. In action 3 it takes the SurveyQuestionActivity target and the AlertDialog argument, then calls activity.getBinding() and casts the result to ActivitySurveyQuestionBinding. It uses that binding to uncheck every option in optionsView.options. The adapter has moved to app.sessions and now builds its item click listener as o_2(this, holder), so the import has to follow it. In the same move, SurveyQuestionActivity's binding became a property, and other observers already read activity.binding.

The fix is to change the import and read activity.binding directly. I drop the cast here and expect the property to be typed as ActivitySurveyQuestionBinding. That still needs checking, because the ResponseObserver code keeps an explicit cast on the same property, which suggests it might be looser. If it is a generic base type, I would keep the cast instead. The loop that unchecks each option's state() stays as it is. A test should open the survey dialog, take action 3, and confirm every option ends up unchecked before the activity finishes.